The exit screen misbehaves when the app list data is bad. An empty response body makes it request the list again and again without end. Stored data that cannot be parsed shows nothing and never tries the server. Empty or unreadable data should trigger at most one fetch.

The list-building method parses a body into the app list. In its fallback branch, probably taken when the body is empty, it calls fetchExitApps every time. In the JSONException path it only prints the stack trace. onSuccess of the "exit_15/" request sets hasFetched before the list is rebuilt, but only to stop an empty "data" array from causing another fetch. It most likely rebuilds through the same method, so an empty body from the server reaches the fallback branch and fetches again in a loop. Unreadable JSON is the opposite problem: it never causes a fetch at all, not even the first one.

I will guard both paths with the flag that already exists. The fallback branch fetches only when !hasFetched, and the catch block does the same. I prefer this to adding a retry counter because hasFetched already means "the server has answered once". Because the flag is set before the rebuild, a bad server response cannot start a second request. The click listener is still attached after parsing either way, so that stays as it is. I need to check where hasFetched starts out and whether anything resets it, for example on recreation.

Tests should check four cases. An empty response body leads to exactly one request. Malformed stored JSON leads to one request. A malformed server response leads to no further request. An empty "data" array still stops after one request.